Several per-unit counters have names that do not match what they do. The timer that paces frame animation is called a "move" timer, the step counter is called a path index, and the timer behind the rising smoke trail is named for sound. Elsewhere the same trail timer goes by yet another name. The names should describe what each counter is actually for, with no change in behaviour.

Right now the private animate(period) helper adds canvas.previousTime to moveTimer. Once the total is strictly greater than period, it resets it to zero and returns true, so moveTimer is really an animation clock. setPhase clears pathIndex, moveTimer, walkTick and sfxTimer, but only when the phase actually changes. The reset block zeroes all of them together with lastFrame and mirrored. In the action handler, the rising-trail code adds engine.previousTime to a smokeTimer on the unit and emits particles once it passes 20. I want one name for that trail timer, so I rename the fields to animStep, animTimer and trailTimer. That is better than adding comments, because the misleading names turn up at every use site. A comment on the declaration does not help someone reading the handler.

Since this is purely a rename, every reference across the project has to follow. The action handler's trail code needs to move to trailTimer. Any other readers of pathIndex, moveTimer, sfxTimer or smokeTimer still need a look, and so does any save or serialization code that might depend on field names. Tests should pin down that nothing changes: animate fires only when the accumulated time exceeds period, setPhase resets the counters only on a real phase change, and reset zeroes them all.